The connection-status method that the broadcast receivers check is called getScanSummary(), but it actually returns whether the device is online. Anyone reading the battery, Wi-Fi, app-install or daily-push receivers gets misled. It should carry a name that says what it returns.

BatteryReceiver's onReceive only acts on ACTION_POWER_CONNECTED and the other power actions when internetConnectionRepository.getScanSummary() equals ConnectionState.CONNECTED. NetworkStateProvider implements that method by asking ConnectivityManager for the network state, so the name "scan summary" says nothing true about the value. Other repository methods probably have the same mismatch, for example isRunning(ssid) in the Wi-Fi path and the everyday push getters. I am renaming the interface method in ScanSummarySource to getConnectionState(), then updating the override in NetworkStateProvider and every call site: BatteryReceiver, WifiReceiver, AppInstallReceiver and EverydayPushReceiver.

I am not wrapping the old name in a deprecated alias. That would keep the misleading name alive, and every caller is in-project. The interface name ScanSummarySource still reads oddly, but I am leaving it for now. The comment in BatteryReceiver needs to change with the call. Behaviour must stay exactly the same, including the fact that no notification is shown or cancelled in any state other than CONNECTED. A test should check that power events produce a notification only when the provider reports CONNECTED.